The WeChat entry screen test checks a case whose outcome is decided by the WeChat SDK's own handling of the incoming intent, not by the app. The test should cover only the app's behaviour: WeChat answers finish the screen, non-WeChat intents leave it open.

Today the test in OtherScreensTest does several things. It drives WXEntryActivity with answers from WeChat and checks that a denied answer finishes the screen and logs "回调原因:-4". It checks that a plain intent pointing at WXEntryActivity leaves the screen open. It then builds an answer with answerFromWeChat(ERR_OK), overwrites ConstantsAPI.CHECK_SUM with a fixed byte string, and asserts that the screen stays open. That last result probably comes from inside the SDK's intent handling rather than from anything WXEntryActivity decides. So the assertion ties the suite to library internals and to how the SDK behaves under Robolectric.

I could keep the case by stubbing the SDK. That would only test the stub, so I am dropping the forged-intent case. I will keep the plain-intent case and narrow its comment to say that a non-WeChat intent is not handled. The denied and plain cases must still pass unchanged. Once the case is gone, I should check whether the ConstantsAPI import is still used in this file.